Our list screens still use the old release of the SmartRefreshLayout pull-to-refresh library. That API is hard to read: the listener interfaces and most methods have single-letter names such as a, b, n, o and q, so it is unclear what each call does. We want the topic list screen, and the other refresh lists, moved to the current release of the library and its descriptively named API. Behaviour must stay the same: pull to refresh, load more, the empty and error states, and the scroll position after a page is appended. This makes the screens maintainable and lets us drop the old dependency.

Today the topic list activity implements the library's listener interfaces b and d. It registers itself twice through overloads of a, with casts to pick the right overload, and turns off load-more with a(false). It stops the header with n() and the footer with o(), checks q() before the latter, and gets its callbacks as a(h) and a_(h). On the recycler side it calls layoutManager.p() and layoutManager.b(position, offset). None of these names says what it does. The comments in the sibling activity even explain that the casts exist only to choose an overload. This opacity is the real problem, and the old package also keeps us tied to an outdated artifact.

The fix is to move every screen to the com.scwang.smart.refresh.layout package. The activity implements OnLoadMoreListener and OnRefreshListener and registers with setOnRefreshListener and setOnLoadMoreListener. It disables paging with setEnableLoadMore(false), finishes with finishRefresh and finishLoadMore, guards with isLoading, and receives onRefresh and onLoadMore with a RefreshLayout argument. On the layout manager, the position lookup becomes findLastVisibleItemPosition, which is probably what p() did and matches the lastItemPosition naming in the detail list activity. The scroll becomes scrollToPositionWithOffset. I could keep the old artifact and wrap it in my own helpers with readable names, but that only hides the cryptic calls instead of removing them. A bare package rename would not compile either, because the method names differ in the new release.

Mapping the behaviour is the risky part. The refresh handler must still call loadSubject only when the presenter exists and subjectId is non-empty, and the load-more handler must still call loadMore under the same guard. In the success path the header is finished before the empty check. In the append path the footer is finished only while loading. The error path finishes both before deciding, from topicPresenter.getPage() <= 1, whether to show the error state or just toast. The offset arithmetic is unchanged: when findViewByPosition returns null, the height is taken as 0 and the offset becomes the full recycler height. The local variable firstVisibleItem and its comment talk about the first visible position while the call returns the last visible one. That mismatch is worth a separate look, but I am not changing the scroll logic in this migration.

initViews goes from private to protected. The currency fund history screen does the same with initView, so the new base class setup probably needs these methods to be visible or overridable. I still need to check BaseActivity to confirm this and make sure the signature fits without hiding anything by accident.

Beyond this file, every class that touches the library needs the same treatment. That includes the detail list activity, the direct client list fragment (which also maps b(true) and a(true) to setEnableRefresh and setEnableLoadMore), the fund income screen and others. The build files need the new refresh-layout artifact and probably a matching header and footer module. Any XML layouts or application-level default header or footer creators that reference the old package also need a look, or inflation will fail at runtime.

A test should pin down the following. The listeners are registered and load-more is disabled on this screen. A refresh without a subjectId makes no presenter call. A successful first load ends the refresh state and shows the empty state for a null or empty list. An append ends loading only when it is active. An error on page one switches to the error state, while a later-page error keeps the content.